In the query allot screen, tapping the collect button after the list has shrunk can act on a row index that no longer exists. It should then show the usual "select a row" message instead of failing or collecting the wrong entry.

The collect button's click handler in QueryAllotFragment checks only whether lastSelectedPosition equals ListView.INVALID_POSITION before going on to collect. If the adapter's data is replaced or shortened after a row was picked, the saved index can point past the end of the list. The else branch then probably looks up a row that isn't there. I extend the guard so that an index at or beyond adapter.getCount() takes the same path as no selection, and shows the collect_dialogMessage1 alert under the Message34a title.

I could instead reset the index wherever the data changes, and the related fragments do that. But the data can change in several places, so a bounds check right where the index is used is the narrower, dependable fix. A test should pin down three cases: an index equal to the count, which must show the alert, an index of count minus one, which must proceed, and an empty list with a stale index.